The test backend does not answer the app's request for the club's courses of one category, so category course screens stay empty in tests. It should return the club's courses filtered by template type, or all of them when no type is named. The course counts on the Me page and the experience homepage should then match the full library.

The fake backend already serves the club course library through getByTpl and getClubByTpl, but it has no route for getTplByCategory. That means SportsCoursePresenterImpl.toCategory probably gets no usable answer. I plan to add a categoryCourses handler next to the other template routes. It reads the tplType parameter, keeps the templates(null) rows whose tplType matches, keeps every row when the parameter is missing, and pages the result the same way the sibling routes do. Reusing templates(null) keeps the data consistent with getByTpl and avoids a second fixture. A missing tplType is the edge case, and I treat it as "no filter".

A new test in ClubCoursesTest should show that tplType "2" returns exactly one course, 间歇燃脂跑. That agrees with the existing grouping test, which puts two courses in one group and one in type "2", three in all. ExperienceTest reads the course count from text_history_personal and tv_course_num, probably through this route. Those expectations should therefore rise from 2 to 3, the full library. I still need to confirm which request feeds those counters.